The download Result classes and ContextBox do null checks and equality tests through the helper class w6.h_2, whose methods f and a say nothing about what they do. Readers have to look them up. These call sites should use clearly named, standard Kotlin runtime helpers with the same behaviour.

Right now Result.Finish's constructor calls h_2.f(file2, "file") before storing the file. Finish.equals and Error.equals compare file and message with h_2.a. ContextBox does the same f call on its context. From how they are used, f is probably a null-parameter check and a is probably a null-safe equality. The names don't say that, though. Kotlin's runtime already has these helpers under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm pointing the calls there instead of renaming h_2 or writing my own helper. That keeps the parameter-name strings "file" and "context" as they are.

Before swapping, I still need to confirm that h_2.f throws the same kind of exception on null as checkNotNullParameter. I also need to confirm that h_2.a treats two nulls as equal. Other files that import w6.h_2 need the same switch. After that, h_2 may be unused and can be removed. Tests should cover three things: a null file or context still throws, Finish and Error equality still match on equal values and differ on unequal ones, and a null message on both sides still compares equal.